The commute house-finder screen is out of step with the rest of the app. It reaches for the search result and the current-location destination through helpers and names that no longer match the view model, the layout binding, the router and the permission and location utilities it uses. The search-click listener also expects a result register that the screen does not expose. The screen should again let a user pick a destination, either from search or from their location, and then choose a time and mode to open the commute house list for that destination.

Today HouseCommutingActivity holds a private SuggestionViewModel and a private result register. The register is built through an unclear call, AppCompatDelegateImpl.i.W0, which writes each returned SuggestionInfo into destLiveData. onCreate sets the toolbar title through a toolBar property and wires tvSearch to the search-click and clear listeners. A filter-selection callback shows the search hint as a toast when destLiveData is empty. Otherwise it calls findNavigator(this) to open "/house/commuting/traffice/list" with a TrafficListRouteParams holding the time, the mode, the destination's pt and the search text. handleLocation asks PermissionUtils.requestPermissions for the coarse and fine location permissions. When they are granted, it calls BaiduMapUtils.requestSingleLocation and, for a non-null location, writes a fresh SuggestionInfo into destLiveData.

The cause is drift, not one bad line. The view model's field is probably suggestionLiveData now. The binding exposes searchView rather than tvSearch, and the router offers findNavigator() as an extension and registerForResult as the way to get a result register. The click listeners are moving to activity.findNavigator(). HouseCommutingSearchClickListener wants to register its result with activity.destResultRegister, not a searchLauncher, so that register has to be reachable from the listener and can't stay private. CommutingSuggestionObserver reads getBinding().searchView, which must match the binding name used here.

I'll use registerForResult<SuggestionResult.SuggestionInfo> rather than keep the unclear W0 call. TrafficListActivity is getting the same treatment, so both screens will register results the same way. I'll drop the AppCompatDelegateImpl import entirely. I'll make ownerViewModel and destResultRegister non-private, because the listener and observer classes live outside the activity and need them. I could have added a searchLauncher alias instead, but that would leave two names for one register. The other calls get the same handling: getToolBar() for the title, requestPermissionStatus in place of PermissionUtils, and BaiduMapUtils.singleLocation. The observer is generic, so I'll pass an explicit type argument, CommutingSuggestionObserver<Any>(this).

I need to keep the current behaviour around the edge cases. Any permission status other than GRANTED still just shows the failure toast and sets no destination. A null location still leaves any existing destination alone. The filter callback must keep reading suggestionLiveData.value before it dereferences pt, so an empty destination shows the hint toast and never navigates. Binding access still has to come after setContentView, because the lazy binding looks up the content frame's first child.

Some things outside this file still need a look. The view model should be checked for suggestionLiveData. The layout's searchView id and the getToolBar accessor on BaseActivity also need checking. The Java observer depends on the activity's getBinding, and the other click listeners use the same findNavigator extension. TrafficListActivity receives the route params this screen builds, so its field order has to stay time, mode, point and text.

A test for the downstream screen is already in the works. It launches TrafficListActivity with a TrafficListRouteParams of "15", mode 1 and a LatLng. It expects house ids 2011 and 2044 with "公交约1分钟", and the same ids with "步行约1分钟" after selecting "60" and mode 3. For this activity, a test should pin three things. A delivered SuggestionInfo should show district, address and key in searchView. With no destination, a filter selection should toast the hint. With a destination, the navigation should carry its pt and the search text.